On the phone layout, the system back button/gesture does not navigate within the app. Pressing back on a pushed page or on a non-home tab should pop back through the screen stack, or return to the home tab. On the home tab root, or on a lone sign-in page, back should go to the activity as usual, so the app can close normally.

PhoneRoot currently takes the UiState and works out the top route and whether navigation shows. It keeps the stack within what the session allows, but it never registers a back handler. So system back falls straight through to the activity, even with pages stacked above the current tab. I want a back handler registered in PhoneRoot that calls NavigationAction with kind 0. As I understand it, that action pops the stack, or switches to home when the user is on another tab's root. I'll reuse it rather than write a second pop routine here.

The handler must be enabled only when popping makes sense: when the stack holds more than one screen, or when the user is signed in and the top is not HomeRoute. On the home root, or on a single signed-out page, it stays disabled and the activity handles back. I need to confirm what NavigationAction kind 0 does on a tab root with a single screen.

The class doc should say that back pops the stack. A Robolectric test should open routes and tabs by tapping, press back, and check the expected screen returns. It should also check that back on home is not consumed.